In HomeFragment, the static field holding the canonical class name is called `className2`, which says nothing about what it holds or why it exists. It should be renamed to something descriptive so the fragment-tag constants built from it read clearly and are easier to maintain.

HomeFragment builds its child fragment tags (root, project, storage, wiki) by appending a suffix to a private static string taken from HomeFragment.class.getCanonicalName(). The comment above them says the prefix keeps these tags distinct from other fragments' tags. The field itself is named `className2`. The "2" is unclear: it doesn't tell a reader that this is the canonical name, and it hints at some other "className" that may not exist. I'll rename it to `canonicalClassName`, which matches what getCanonicalName() returns and what the comment describes.

This is a pure rename. The tag strings evaluate to exactly the same values, so fragments already saved under those tags are still found after a configuration change. Because the field is private, the only references are the four tag initializers right below it. I'll update those and nothing else. No behaviour changes, so existing tests should pass as they are. A test could check that each tag still begins with HomeFragment's canonical name.